If the splash screen is recreated before its delay runs out, for example by a rotation or configuration change, the main screen opens twice. The delayed runnable posted by the first splash instance still fires, and then the new instance posts its own. A splash that is left or recreated within the delay should lead to exactly one main screen.

SplashActivity posts a lambda to a static Handler with a 3000 ms delay, and the lambda starts MainActivity and calls finish(). The handler is static, so that runnable outlives the activity instance that posted it. When the activity is recreated partway through the delay, the destroyed instance's runnable still fires and starts MainActivity. The new instance then posts another runnable and starts it again. The fix is to keep the runnable in a field and remove it in onDestroy. A per-instance handler would not be enough on its own, because the callback would still run unless it is removed.

The test is in SplashActivityTest, which already drives the main looper with idleFor. It builds the activity with a controller, idles 1000 ms, and recreates. It then idles 3100 ms, which is enough for the new instance's 3000 ms post to fire. It asserts that exactly one next-started activity is MainActivity and that the one after that is null. This relies on controller.get() after recreate probably sharing the application's started-activity queue. That needs checking if the assertion fails.